The add and edit place screens need tightening. A place with a title and contact but no latitude or longitude can apparently be saved, leaving a location with no position. Saving should instead be refused with the "Please enter valid data" toast, keeping the screen open and storing nothing. The edit screen should put its map marker at the stored position, and opening it without a stored place should show an empty form instead of failing. This matters because every map, navigation and alarm feature depends on a place having real coordinates.

The save flow on the add screen checks the title first and then the contact. Its error for a missing title is "Please enter a title", and the contact error shows in tvContactError. I still need to confirm in the activity whether latitude and longitude are checked at all. If they are not, a user who fills in a title and a contact and never opens the coordinate dialogs gets a stored location with empty coordinates. The map screens and the navigate link then have nothing to work with.

I will add the position check to the save path and reuse the existing "Please enter valid data" toast rather than invent new wording. The test for this fills in "Museum" and a contact of Ann / 555123, leaves both coordinates unset and presses rlSave. It then pins three things: the activity is not finishing, db.getAllLocations() is still empty, and the latest toast reads "Please enter valid data". Checking the database as well as the toast guards against a save that warns the user but still writes the row.

The existing test for the order of title and contact errors saves with everything empty. Once a position check exists, that test could trip on the coordinates before it reaches the title, depending on where I place the check. To keep it about title-then-contact ordering, I will set both coordinates first through the coordinateDialog helper on ivEditLatitude and ivEditLongitude, using 12.5 and 77.25. That way the test holds whichever order the checks end up in.

On the edit screen I want to verify that the marker sits at the stored place's position. The activity keeps it in a private field named marker with no accessor. Adding a getter only for tests seems worse than reading the field by reflection, so the edit test reads it that way and asserts a latitude of 52.52, the value addPlace stores. The test method therefore has to declare throws Exception. I also need to handle EditPlaceActivity started with no location id. It probably looks up the location without a guard today, so I will make it leave the fields blank, and a test pins that edtTitle is empty.

Nearby fixes in the same pass do not touch this file. The adapters clear description and address text on reused rows, the mail listeners show a toast on every failure branch, the single-place map skips the marker when longitude is missing, and the detail screen refreshes its cards when it resumes.